The package-detail tests only ever open the first car type on the share tab, 比亚迪 e5. Instalment ("以租代购") car types therefore have no coverage at all. Nothing checks that such a car type's plan shows its amounts in ten-thousands, together with the monthly payment, the number of terms, the down-payment and monthly-payment notes, and the 以租代购 label. We need a test that opens an instalment car type and pins that display down.

The suite is also moving to shared launch and teardown in the share-tab fixtures. This test file should follow along, so activities and dialogs left open by one test do not leak into the next.

Today this test class starts every activity by calling Robolectric.buildActivity(...).setup().get() directly. It does that for MainActivity in openFirstCarType and in the subscription-conflict test, and for PackageDetailActivity as well. Its @After only closes toasts, through ShareTabFixtures.closeToasts(). The sibling test classes (ShareTabTest, CallOwnerTest) are moving to a shared launch helper in ShareTabFixtures and a broader closeAll() teardown. If this class keeps building activities itself, those activities are probably not tracked by closeAll, and whatever is left open could bleed into later tests in the same run. So I switch every activity start here to launch(...), rename the teardown to closeAll, and drop the Robolectric import, which nothing uses after that.

The functional gap is the instalment car type. openFirstCarType always taps child 0 of the packages list, and the comment on the helper says the first card is 比亚迪 e5. So the instalment display path in PackageDetailActivity never runs in tests. I could write a second helper that clicks another card. It is simpler to give openFirstCarType a card parameter that defaults to 0, so existing callers don't change and the new test passes card = 1. The name then reads a little oddly, but I'm changing its doc comment to "taps a car type (the first is 比亚迪 e5)" rather than renaming it and touching every call site.

The new test registers and verifies a user, then opens car type 1. It waits for the detail's packages list to hold exactly one child, and collects the texts under that list with ShareTabFixtures.texts. That list has to contain "套餐1", "2万", "3299元", "36期", "首付2万" and "月供3299元". Separately, the root view's texts have to include "以租代购".

This pins down several things at once. The amount is shown in ten-thousands ("2万") and not as a raw number of yuan. The monthly payment carries the 元 suffix. The term count shows as "36期". And the notes show both the down payment and the monthly payment. That only works if the test server's second car type really is an instalment type with these values, one package, a 20000 amount, 3299 per month and 36 terms. I'll need to check the seed data the server serves, and add or adjust it if it isn't there.

I pass shown.toString() as the assertion message, so a failure prints what actually rendered. Without it the only output would be a bare false from containsAll.

The list is filled asynchronously, so waiting on childCount == 1 is the right guard before reading texts. Waiting for "> 0" would also pass here, but the exact count additionally asserts there is a single plan. The label check runs against the whole root and not only the list, because "以租代购" is probably shown outside the package cards. Everything else in the class keeps its behaviour: choosePackage, the order-conflict flow and the share-failure toast test are untouched apart from how activities are launched.